When a prize optimizer spreads a total bet amount across combinations, the stakes often do not add up to the requested total. Below the total, it overshoots by up to a full round of units. Above it, it can keep retrying when no stake can be lowered. Stakes should sum exactly to the total where possible.

In the under-total branch, `cha` is `totalBetAmount - half`. When `cha > betCount`, the code runs `yu + 1` full passes with `yu = cha / betCount`, adding one unit to every entry on each pass. That adds `(yu + 1) * betCount` units, more than `cha`. The fix is `yu` full passes followed by one unit for the first `cha % betCount` entries in sort order. That adds exactly `cha` and matches how the `else` branch already gives the first `cha` entries one unit each.

In the over-total branch, the sum is taken again and `adjustStakesToTotal` is called again. Stakes of 1 are skipped, so if every stake is already 1 the sum stays above the total and the retry cannot make progress. I'll add `half > betCount` to the condition so the retry runs only while some stake is above 1. This assumes the minimum stake is 1, and the `adjustStakesToTotal` loop still needs a look.

Tests should check that the under-total case sums exactly when `cha` is an exact multiple of `betCount` and when it is not. They should also check that an over-total case where all stakes are 1 ends without retrying.